The composition local that provides the login service is named `localLoginService`, in lowercase camel case. The other composition locals we use, such as `LocalConfiguration` and `LocalFocusManager`, follow the Compose convention of a leading capital. Rename it to match that convention so call sites read the same way everywhere.

Today the login-service composition local in ch.dranera.taporder.core is exposed as `localLoginService`. Composables like `SoldOutItemDialog` and `BonPaymentView` read it with `.current`. Next to `LocalConfiguration` and `LocalFocusManager` it looks like an ordinary variable rather than a CompositionLocal. Compose convention names these with a `Local` prefix in PascalCase, so I want it called `LocalLoginService`. Behaviour does not change. Only the identifier does.

I'm doing a plain rename rather than adding a second alias and deprecating the old one. An alias would leave two names for the same provider, and every caller is inside this project. The declaration in core needs to change. So does every import and `.current` read, and probably the `CompositionLocalProvider` call that supplies the value, which I still need to check. After the rename, a project-wide search for the old lowercase name should find nothing. There is no runtime behaviour to test, so a successful compile across all modules is the real check.